The request classes, CategoryPresenter among them, still report results through the MVP view type ResultView, which exists in two packages. They also import ApiError from its old network package. They should report through one shared callback interface and use the relocated ApiError, so the request layer stops depending on view code and builds again.

CategoryPresenter implements ListCallback<String> and fetches the category list without sending query parameters. It keeps a raw ResultView from com.zendero.user.mvp.view as its view and imports ApiError from com.zendero.framework.library.net. Some sibling requests use a ResultView from com.zendero.user.base.view instead, so the same role is split across two packages. ApiError now lives under com.zendero.framework.library.error, so every old import has to move. I'm pointing the field and constructor at com.zendero.user.callback3.ResultCallback. I keep the field name view and the raw type, so the body of the class probably needs no edits.

Several siblings already import com.zendero.user.util.ResultCallback, and there I have to write the callback3 type fully qualified to avoid a name clash. CategoryPresenter's imports don't include the util type, so a plain import is enough here. I still need to check that the body never refers to the util ResultCallback by its simple name. Whatever constructs CategoryPresenter must now pass an implementation of the new interface, and those call sites need a look. A test should pass a fake callback and confirm that category results and ApiError failures still reach it.